Some names in the mail client carry a stray "2" suffix. The logger in the service-selection fragment is called `log2`, and the background-service hook is called `onHandleIntent2`. Both read like leftovers and break the naming used elsewhere. They should get plain, conventional names so the code is easier to read and search.

In ServiceSelectionFragment the static logger is named `log2`. It is built with `Log.getLog(LoginActivity.class)` and used once, in the XML parsing loop, to log each tag name. Other classes, such as SendMailService, already call their logger `log`, so the suffix only adds noise. Renaming the field to `log` and updating that one call site keeps behaviour the same. The logger still takes its tag from LoginActivity, which is a separate question that I am not touching here. Before renaming I need to confirm no other member of the fragment is already called `log`.

The same cleanup covers BackgroundService's abstract `onHandleIntent2`, which I am renaming to `handleIntent`. Every subclass override has to follow, including SendMailService. So does the comment in SendMailService that names the method where exceptions end up. I should search the project for any other subclasses or references. A clean compile is the main check that nothing was missed, since runtime behaviour should not change.